The settings screen tests check less than they should. They confirm that the section names exist in the composed tree. They do not confirm that the compose view lays the rows out and draws their text onto the window. The "Week numbers" test clicks the row without first checking what its switch shows, and it never checks that the switch flips after the stored setting changes. The tests should prove that the settings text is actually drawn. They should also read a row's switch state, tap that switch itself, and confirm that the switch shows the new state after recomposition while the chosen section stays open.

The test helpers can already find views and nodes and click them by label, and they can deliver broadcasts. Nothing in them shows what reaches the canvas, though, and nothing reads a switch's on/off state. So the settings test can only assert that "Settings", "Appearance" and the other section names are in the semantic tree. A layout or draw failure, which I take to be what Issue 11 is about, would still pass. In the same way, clicking "Week numbers" by its text only proves that the row took the click. It says nothing about what the switch displays before or after.

For drawing, I plan to build a Canvas over an ARGB_8888 bitmap sized to the window, call draw on the decor view, and read the text history that Robolectric's ShadowCanvas records. Every drawn string goes into a list, in order. This checks real draw output and not the semantics, which is the whole point. One edge case is a window with zero width or height, because bitmap creation fails there. I expect the test to call this only after the activity has laid out.

For the switch, I need a way to find the row and then the switch inside it. The search goes children first and returns the innermost node that carries the label. An outer container can also match the label text, so taking the first hit from the top would find the wrong node. Once I have the row, a second depth-first search looks for the first node whose modifier nodes include a SemanticsElement with a non-null toggled value. That toggled value is the state I report, and a row without a switch gives null. Tapping that exact node, not the row, tests the switch's own click handling.

The test can then assert that the switch starts TRUE, tap it, wait until the stored showWeekNumbers becomes false, and then wait until toggled reads FALSE. That last check pins down that the stored change recomposes the switch. It also shows that the remembered section choice survives the recomposition, because the "Week numbers" row would not be found if the screen fell back to the section list. The drawn-text check should also confirm that "Welcome" is not drawn.